The JFKH member-list fragment is hard to read and maintain: it calls fragment, adapter and lifecycle methods through one-letter names such as g, h, i, e, c, b and s, and uses mPresenter. The fragments built on the shared lazy-loading base are being moved to the standard Android names and the base class's presenter field. This fragment should follow, behaving as it does today, so all of them read and build alike.

Today the fragment stores its tab index with fragment.g(bundle) in newInstance and reads it back with g().getInt("index") inside an override named b. It builds the list's layout manager from h() and reads the "selectgroup_dpid" extra from i().getIntent(). After showList it refreshes with adapter.e(), and after a click it refreshes one row with adapter.c(pos). The names are unclear on their own. From context they line up with setArguments, getArguments, onCreate, getContext, getActivity, notifyDataSetChanged, notifyItemChanged and onDestroyView, so I use those names and the logic stays as it is. The sibling fragments are switching from mPresenter to presenter, so the base class probably names the field presenter now, and this fragment must use it or it stops compiling.

Some existing behaviour stays put. lazyLoad still passes a possibly null dpid straight to presenter.loadData, as its comment says. onItemClick still assumes showList has already set items. getArguments() is still dereferenced without a check, which relies on newInstance being the only way the fragment is created. The onDestroyView override only calls super, which matches JfkhFragment. JfkhFragment, DyFzFragment and DjdtListFragment get the same treatment. The other users of the base class still need a look.

A test should check three things. The index given to newInstance should come back in onCreate. lazyLoad should forward the activity's extra to the presenter. A click should flip showDetail on that item and refresh only that row.